The test classes' Javadoc comments refer to features by "Job" numbers, for example "Job 7" and "Jobs 7 and 9" in MinePageTest. A reader without the list those numbers come from cannot tell what a test covers. Each comment should describe its behaviour in plain words and carry no job numbers. The tests themselves must not change, only their documentation.

In MinePageTest the class comment says "Jobs 7 and 9", and each test's Javadoc opens with "Job 7:" or "Job 9:" before describing what it checks. The same labelling runs through BalanceTest, MineRowsTest, LoginTest and probably the other subclasses of JobTestBase. The descriptions after the labels already say what is tested, so I can drop the prefixes and capitalise the first word. The numbers come from an outside list that a reader may not have, which is why they only add noise.

A few comments depend on the number for meaning. LoginTest has "Job 2 rules" and "Job 3 rules", which become "Password login rules" and "Register rules". BalanceTest refers to "job 10's add card", which becomes a reference to the balance screen's add card. In MinePageTest every comment reads fine without its prefix, so only the wording changes there. Test names, assertions and the JobTestBase class name stay as they are. This is documentation only, so no new test is needed. I should still search for any leftover "Job" references in comments across the other test files.